In the main activity, the helper that runs after a QR scan is named as if it updated a text view. What it really does is record the scanned punch (pointage) as a pending entry, using the code, the time and the position. The name misleads anyone reading the scan flow, so it should be renamed to say what it does.

When the scan activity returns a result, the callback reads the QR value and the lat/lon extras. It then calls updateQrCodeTextView. That helper does not touch any view. When the code is non-null, it formats the current date as yyyyMMddHHmmss and stores the pending punch as a file whose name carries the request parameters. The name probably dates from an earlier version that only displayed the code. Now it hides the real side effect. I'm renaming it to savePointage, in the same French-English style the project already uses for the domain term.

This is a pure rename. The signature, the nullable parameters and the body all stay the same. The result callback is the only call site in this file. Since the function is private, nothing outside the class can call it, so nothing else needs updating. Behaviour doesn't change, so existing tests should still pass. No new test is needed.